In the comment list, a comment that lacks one of the fields the row reads (for example a comment from a user without a profile picture) does not bind fully. Everything after the missing field is skipped, so a recycled row keeps parts of the comment it showed before: the wrong side (left or right), the wrong delete button state, and tapping the picture can open the previous commenter's profile. Each row should always show only its own comment, with missing fields shown as empty.

In `getView` the row is bound inside a single try block using `getString`, `getLong` and `getInt` on the comment's JSONObject. When a key is missing, the getter throws and every later statement is skipped. That includes the `ownerUserId` comparison that picks between the `left` and `right` layouts and the `user_id` check that shows or hides `delete` and `delete_left`. With convertView recycling, the skipped views keep whatever the previous comment set. A missing `profile_image` is the obvious case, because it is read early and most of the row comes after it. The profile click probably also depends on state set later in the binding, but I still need to check that.

The smallest fix that keeps a single binding path is to use the `opt` getters everywhere: `optString`, `optLong` and `optInt`. A missing string becomes "", and a missing number becomes 0. I prefer this to wrapping each field in its own try, or to resetting every view first, because it keeps binding linear and matches how the product grid adapter is being fixed. Some edge cases follow. A missing `reg_time` gives `new Date(0)`, so the label shows a very old time. A missing `user_id` becomes 0, so the row goes to the left and the delete buttons are hidden unless the current user id is 1. I need to check that `ImageUrlMaker.getResizedImageUrl` copes with an empty string.

A test should bind a comment without `profile_image` into a row that was showing the owner's comment. It should then assert that `left` is visible and that tapping the picture opens that comment's own user.